Confirmation dialogs built on the shared binding dialog-fragment base, such as the prompt before unfollowing someone or before deleting one's own moment, act on screen-level UI events from their view model. A "finish" or "back" event closes the whole host activity instead of just the dialog, and loading and navigation events are acted on from inside a popup. Confirming an unfollow in the square feed, or a delete on one's own home page, should leave the page open and update its list. The dialog should do its own job and leave page-level events to the page.

The base dialog fragment calls registerUIChangeLiveDataCallBack in onViewCreated, between initViewDataBinding and initData. That method observes five events on the view model's UIChangeLiveData: showDialogEvent shows a WaitDialog on the activity, dismissDialogEvent dismisses it, startActivityEvent launches an activity built from the CLASS and BUNDLE params, finishEvent calls requireActivity().finish(), and onBackPressedEvent calls requireActivity().onBackPressed(). These handlers make sense for an activity. For a dialog they target the wrong thing. A view model that calls finish to close its dialog tears down the host activity, and back-press does the same. I think this is what breaks the confirm flows for following and for deleting a moment. The host view model probably already reacts to these events itself, so the dialog reacting as well probably produces duplicate waits or navigation.

I could remap finishEvent to dismiss() instead. But then I would keep an activity-style event channel inside a small popup. That contract is easy to misuse, and it is unclear what loading and navigation should even mean there. It is cleaner for the dialog base to stop listening entirely. It still builds the binding, sets the view model variable and lifecycle owner, adds the view model as a lifecycle observer, and calls registerRxBus. Page-level reactions then stay with the activity or fragment that hosts the page. The helper methods showDialog, dismissDialog and startActivity(Class, Bundle) serve that wiring, and the one-argument startActivity(Class) overload sits beside them, so they go with it. Then the Intent, Observer, Map and WaitDialog imports are no longer needed.

The helpers are public, so a subclass may call showDialog, dismissDialog or startActivity(Class, Bundle) directly. I still need to search the dialog subclasses and move any such caller to the Fragment's own startActivity(Intent) or to a direct WaitDialog call. Any dialog whose view model relies on finish() to close itself also needs a look. It should dismiss through its own path now, or nothing will close it.

The tests should drive the real flows end to end. From the square feed, tapping the follow control on a moment's author must ask for confirmation. Confirming must flip isFollowing to "0" both in the adapter and on the server, and a second tap must follow again without asking. Signed in as user 3 on their own home page, the same control reads "更多". Confirming the delete must leave the activity open and drop the list from 2 rows to 1. The sign-in helper needs an overload that takes a phone, password and user id so a second seed user can log in.